The magazine screen's episode list and curation list each wire click handling in their own way. The episode list uses a listener interface nested inside its adapter, and the curation list depends on a separate holder class from another package. The two should share one episode view holder from the magazine package and attach their click listeners the same way, so the screen is easier to maintain and to extend.

Right now the fragment imports `holder.CurationEpisodeViewHolder`, but the episode click listener it builds is typed as `MagazineEpisodeAdapter.MagazineEpisodeViewHolder.OnEpisodeClickListener`. Both adapters are wired through `setListener(...)`. That leaves two parallel view holders for what is basically the same episode row, each with its own listener contract. I want a single holder in `app.magazine` whose `OnEpisodeClickListener` both lists use. To keep the churn in this fragment small, I import it under the alias `CurationEpisodeViewHolder`. Existing references to that name then resolve to the new holder without renaming them all, and `episodeListener` can be typed against its nested interface. The adapters probably now expose an `itemListener` property in place of `setListener`, so I assign `episodeListener` and `curationListener` directly. `MagazineIssueAdapter2` and `MagazineIssueAdapter` are not part of this change and keep `setListener`.

Other files need work too. `MagazineEpisodeAdapter` and `CurationAdapter` have to declare `itemListener` and bind the shared holder. The old nested holder and the `holder` package class probably need removing, and any other callers should be checked. The alias could confuse readers, so I may rename it properly later. A test should confirm that tapping an episode row in either list still reaches `playEpisode` or the curation handler with the right item.